The UI test helper that lets an activity run for a while is unreliable. When a view asks for a new frame on every frame, such as the player's subtitle view, the main looper never goes idle, because Robolectric delivers vsync immediately. The looper's clock also drifts from real time. A crash on a background thread is silently swallowed, so a test can pass while the app would have died. The app's internet probe also goes to the outside network. Tests should run with frames paced like a real screen, fail when the app crashes, and stay on the local machine.

Right now `correr` loops until `ms` of wall time has passed. Each pass idles the main looper for a fixed 16 ms, renders the scene, then sleeps 16 ms. Robolectric's default Choreographer hands out a vsync at once. So a view that posts a frame callback on each frame keeps adding work, and `idleFor` never finds the looper idle. The fixed 16 ms step also ignores how long rendering and sleeping really took, so the looper's clock and the wall clock drift apart. That matters because the app's own threads run in real time.

My plan is to pause the ShadowChoreographer and set a 16 ms frame delay, so vsync only comes when the looper's clock moves forward. Each pass then advances the looper by the nanoseconds that actually passed since the last pass. That keeps the looper's clock locked to `System.nanoTime()`, and I pass the same value to `render`. I shorten the sleep to 8 ms so frames are not skipped. I could instead keep the fixed step and just pause vsync, but then timers in the app would still fall behind the background threads. The new ReproductorTest pauses vsync the same way in its own `@Before`.

For crashes, I install a default uncaught exception handler once, when `Anfitrion` is first initialised. It collects throwables into a synchronized list. `correr` checks that list on every pass, including the last one. If it holds anything, `correr` clears it and throws an AssertionError with the first crash as its cause, so a crash does not leak into the next test. The catch is that a crash only shows up when some test calls `correr`. The handler also replaces whatever default handler was set before. Note too that the loop now always makes at least one pass, even when `ms` is 0.

`instalarAlmacen` is the shared setup entry point, so I'll use it to override the `debug.playerstream.sonda` system property to 127.0.0.1. Red probably needs to read that property to pick its probe host, and that still needs checking. A test should confirm that an exception thrown on a plain background thread makes `correr` fail, and that an activity with a per-frame view returns from `correr` within its time.